Editing an object that was read from JSON does not give an independent copy. Changing a list on the result of `edit().build()` also changes the original, for example its relabeling `sourceLabels`. Copies should be fully independent, so changing one never changes the object it came from.

For relabeling objects built in code, the round trip through JSON only checks the output string. Nothing checks that a deserialized instance stays unchanged after a copy of it is changed. I think `edit()` seeds the builder with the same collection references the instance holds, and `build()` passes them on. Jackson fills those fields with its own mutable collections, so the copy and the source share one list. The same probably applies to nested values, such as `synchronizeReplicas` exclude patterns, `tablespaceStorage`, and the template metadata's labels and annotations. That means the copy has to be deep, not just a copy of top-level fields.

Wrapping collections as unmodifiable is an alternative, but callers expect to change the copy's lists, so each copy must get fresh mutable collections. Null collections should stay null rather than become empty, so that equality and serialization keep the same meaning. The tests should deserialize, change the built copy, and then check that the read instance still equals the original.